The hand-written Moshi adapters import the nested class JsonReader.Options separately and refer to it as bare `Options`, while JsonReader is already imported. Every adapter should refer to it in one consistent, qualified form, so the import lists are simpler and it is always clear which type is meant.

Right now GetGeocodingTokenResponseJsonAdapter imports both com.squareup.moshi.JsonReader and the nested com.squareup.moshi.JsonReader.Options, then declares its options field as `Options` and builds it with `Options.of("geoToken")`. The extra import adds nothing, because JsonReader is already in scope. A bare `Options` also reads like a type from this package rather than Moshi's reader options. The same pattern appears in the Lucky, IdName, Start, DashboardLine, TarotCard and Seance adapters, among others.

I'll drop the nested import and write `JsonReader.Options` at the field's type and at the `of` call. That removes the import instead of adding one, which is why I prefer it over an alias or wildcard. Behaviour does not change: the field type and the single "geoToken" name are the same. The real work is applying this to every adapter, including ones with inferred types, and checking that nothing else uses the bare name. Probably compiling plus the existing parsing tests is enough, since the change has no runtime effect.